The gender change screen does not build because its success and error handlers for the profile update are not valid implementations of the RxJava Consumer callback. I want the screen to compile again, so that changing gender logs and confirms on success and logs the error on failure.

The save action in ChangeGenderActivity calls getProfileManager().changeGender(...) and passes two anonymous io.reactivex.functions.Consumer objects, one for User and one for Throwable. Each one declares a method named a and marks it @Override. The single abstract method of Consumer is accept(T), so that annotation is a compile error and each anonymous class is left without an implementation. The fix is to rename both methods to accept and keep their bodies as they are. The success path logs "Gender is successfully changed" and calls access$showGenderChanged. The error path logs the message and then looks up the progress bar.

I could rewrite these as lambdas, but the sibling screens get the same rename, and that keeps the style uniform. The chained .b(...) and .a(...) calls are unclear names, and some sibling files change them to subscribeOn/observeOn, so they probably need a look here too. The handlers can be checked directly: call accept on each one and verify the success log and confirmation, and the error log. This includes a Throwable with no message, which the existing comment says logs the text "null".